The timestamp formatting in DateUtils2 depends on unclearly named helpers for the instant companion, the UTC zone and local date-time wrapping. These should be swapped for kotlinx.datetime's public Instant, TimeZone and LocalDateTime, so the date logic is readable and matches the rest of the SDK.

Right now the method touches np.f_2.Companion, which is an opaque object. It takes the zone from the static field np.p_2.b and reads its zone id from the field zone.a. It wraps the java LocalDateTime in np.l_2. The behaviour is to turn the epoch-millis timestamp into a java Instant, convert it to a LocalDateTime in the zone held by np.p_2.b, and rethrow any DateTimeException as DateTimeArithmeticException. Nothing in the code says what these names stand for. Other places, such as ConsentSaveAction, AnalyticsRepository and SessionManager2, are moving from f_2(...).b() to toKotlinInstant().toEpochMilliseconds(), so this file should follow.

I'll use the kotlinx.datetime types directly. TimeZone.Companion.getUTC() replaces the zone field, and ConvertersKt.toJavaZoneId(zone) replaces zone.a. I'll keep the existing exception wrapping and the qo.k_2 null checks unchanged. I assume np.p_2.b really was UTC. That assumption needs a look, and a test should pin it down: a known timestamp near midnight should format to the UTC date and time.